Two bugs in GridEditor. Adding a card looks up the source id of the original row index, not the row that was actually inserted, so the edit can hit the wrong row. Separately, the configure-and-commit path can go ahead while the editor is not READY. Both should behave correctly.

In the add-card path, insertRow returns insertedRowIndex and the card lane is applied to that row. But sourceId is then taken from getSourceId(rowIndex). Depending on the rowInsertPolicy, the new row probably lands before or after rowIndex, so the id belongs to a neighbouring row and the editor that follows targets it. Using insertedRowIndex keeps everything on the row that was just inserted.

In the configure path, awaitReadyState is called once, and a null result is taken to mean the state is READY. A wakeup that is spurious, or a state change made before this thread gets in, can leave m_state not READY while makeEditor still runs. I'll loop on m_state != READY around the call, the standard guarded-wait pattern, and return false when it reports an exception. A timeout inside the loop probably restarts each time, which I should check. Tests should cover inserting above and below a row and checking the edited source id, and a concurrent state change while configure waits.